Several view lookups in the SDK UI code still cast the result of findViewById explicitly, even though the method is generic and infers the type. One example is the progress bar in the pay fragment. These casts are noise and trigger "redundant cast" lint warnings. The lookups should read cleanly and consistently across the codebase.

In createContentView, the progress bar is fetched with an explicit (ProgressBar) cast on rootView.findViewById. The neighbouring lookups for the WebView and the back ImageView already assign directly and rely on the generic return type. The cast is leftover style from before findViewById was generic. It adds nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just without the visible cast. A lookup that finds no view still returns null either way.

I'm dropping the cast here so it matches the surrounding lines. The same cleanup belongs in the other dialogs and views that still cast, such as RegisterAgreementDialog, BaseWebFragment, RealNameAuthDialog, ProgressView, and a few MappingDerUtil-based dialogs. There is no behaviour to test. Compiling and checking that the lint warnings are gone is enough, along with a quick check that the pay dialog still shows its load progress.